The task dispatcher no longer compiles against the types it uses. The deferred tab wrapper now lives in the runtime package and takes a type parameter. The scroll animation exposes its value as a property. The "no live lag" constant has a different name. Sync ops no longer all carry a timestamp directly. The `PlayerState` constructor also no longer accepts the named arguments used here. The dispatcher should build again and behave as before: the same fresh player state, the same 0.5 animation threshold, and the same sync op JSON. Ops that have a time should still send it.

`TaskDispatcher` switches on `kind` and builds a result from `payload`. Kind 2 casts the payload to `Deferred` and returns its value as a `Flow`. Kind 4 reads the scroll animation's `toAnim` through `current()` and returns true once it reaches 0.5. Kind 5 builds a fresh `PlayerState` with named arguments and `LiveLag.NONE`. The sync branch serialises each profile change with `op.timestamp` under "at". Each of these now fails to compile against the current types. `Deferred` is imported from `runtime` and is generic. The animation offers `value` rather than `current()`. The lag constant is `LiveLag.ZERO`. The change type no longer guarantees a timestamp.

For `Deferred`, I cast to `Deferred<*>` and keep the existing `as Flow` on its value. I do not invent a concrete type argument the payload might not match. For the animation I only swap to `.value`. The `Number` conversion, the 0f fallback when `anim` or `toAnim` is null, and the `>= 0.5f` comparison stay untouched.

`PlayerState` is probably now a Java class or has renamed parameters, so named arguments no longer work. I pass the values by position instead. That is only correct if the order matches the constructor exactly: channel, mode, program id, offset, paused, overlay, device, subtitles, rate, track, details, sleep, lag. The comment above the call states the intended defaults, and I check each positional value against it. Several of them are bare `false`, `0` or `null`, and a wrong order would compile silently. I still need to check the constructor's declared order.

For the sync ops I use `(op as? TimedItem)?.timestamp`. This keeps one common "at" put before the `when` and avoids repeating the timestamp in every branch. An op that is not a `TimedItem` yields null. With org.json, putting a null value probably drops the key, so such an op goes out without "at" rather than failing. That is acceptable, but I need to confirm the receiving side tolerates it. The `added` and `entries` imports from `app.sync2` are probably extension properties. The branches such as `op.added` on `Favorite` and `MyListEntry` now resolve through them.

Tests should pin down a few things. Kind 5 must produce a state whose fields match the documented defaults one by one. Kind 4 must return false for a null animation, false just below 0.5 and true at exactly 0.5. Kind 2 must return the deferred value unchanged. The sync JSON must include "at" for timed ops and omit it for others.